Several Robolectric activity tests (the player screen, queue, search, album and equalizer tests) each carry their own copy of the same setup. Each copy reflectively reads AudioController's private "prepared" flag and polls the main looper until the restored queue is ready. Each also has its own private await loop, and these have drifted: the queue test's version prints extra player state on timeout. The duplication makes the tests fragile and tedious to maintain. The wait for the restored player and the generic polling wait should be shared, with every test behaving the same way.

In MusicPlayActivityTest's setup, after scanning the fixture library, I fetch AudioController.getInstance(), make the private "prepared" field accessible by reflection, and poll it through a private await helper. That helper loops until the condition holds and fails with "timed out waiting for: …" after 30000 ms. On each pass it idles the main looper shadow for 10 ms and sleeps 2 ms. The same block appears almost word for word in the queue, search, album and equalizer tests. The equalizer test's playingSession runs it and then awaits isPlaying.

The fix is to move both pieces into the Screens helper class that the player screen, queue, search and album tests already statically import resetPlayer from. One helper returns the player once the queue is restored, and a shared await replaces the private ones. Keeping the reflection in a single place means any later change to how "prepared" is exposed touches one spot. The queue test's richer timeout message is probably worth keeping in the shared await, but it calls getCurrentMusic().getTitle(), which could fail if no song is loaded. The shared version needs to guard against that so it doesn't hide the real timeout.

Once each test uses the shared helpers, its now-unused imports of Field, Duration, BooleanSupplier and, where it was only used there, Looper can go. ActivityEqualizerTest still uses Field for its reset helper, so it keeps that import. The existing tests cover this change. They should still pass unchanged, and setup should still fail clearly if the queue never restores.